In alreadyEat, the loops that fill and clear the 32 eatpei image slots pass each ImageView through a throwaway local variable. This is needless clutter. It should read as directly as the similar cleanups going into other views, with no change in behaviour.

Two loops in alreadyEat use a throwaway local. The setup loop calls getImageView("eatpei"+i) for i from 0 to 31, stores the result in tmp and then adds it to eatpei_view. The clearing loop casts eatpei_view.get(i) to ImageView, stores it in tmp and then sets it to View.INVISIBLE. In both cases the local adds nothing: no null check, no reuse and no second call. I'm inlining the expression directly, which matches the same tidy-up I'm doing in rankview, bingoStart, gameStartView and myrect.

The cast in the clearing loop has to stay. eatpei_view.get(i) is probably untyped, so I need the parentheses around the cast before calling setVisibility. Switching eatpei_view to a generic list would be a larger change, so I'll leave the field type alone. Behaviour should be identical: the same 32 lookups, the same order and the same visibility change. A quick check that all slots still hide before the eat state is set should confirm nothing moved.